The questionnaire screen builds its RecyclerView's vertical layout manager by hand instead of using the project's shared RecyclerView setup helper from the common Android module. Bring this screen in line with the shared convention, so list setup is consistent across screens and any future change to the default happens in one place.

Right now QuestionnaireActivity grabs R.id.recyclerView with requireViewById and, inside the also block, assigns a LinearLayoutManager built with the activity as context, then attaches the QuestionnaireListAdapter. The common module already has a layoutLinear extension on RecyclerView in com.talvario.android.common, so I'll call it.layoutLinear() there and swap the LinearLayoutManager import for that one. The adapter assignment and the rest of onCreate stay untouched.

I could keep the explicit manager, but that duplicates what the helper exists for. The one thing I still need to check is what layoutLinear actually does. It probably defaults to a vertical, non-reversed LinearLayoutManager built from the view's own context. If it sets other flags, such as fixed size or item decorations, the list could look or behave differently. No other code changes. A quick UI check should confirm the questionnaire list still scrolls vertically and shows every item.